In the ticket overview, a bought web ticket's "valid from" text shows the time the ticket stops being valid, not when it starts. A ticket valid from 8:15 to 9:45 reads as if it begins at 9:45. The overview should show the real start time.

When the adapter binds a ticket row, it passes the ticket's validityEndTime to formatValidity with the begin flag set to true. The result goes to setTextTicketValidityBegin. The formatting is probably fine. The wrong field is simply being read. The fix is to read validityBeginTime in that call and keep the same formatValidity path and flag, so the text keeps its current shape. The end line, which uses updatedAt, stays as it is for this change. Whether it should use the ticket's own end time probably needs a separate look.

A test should drive this from the overview screen. It opens the web shop and has the shop's script interface hand over a ticket whose start and end differ, from 8:15 to 9:45 on the same day. It then waits until the ticket leaves LOADING and goes back to the overview. There it checks that the first row's begin view is shown, has width, and starts with "Valid from 06.05., 8:15". The test should also reset the storage context and the TicketStore first, so tickets from earlier tests do not carry over.